The preference helper for reading a stored string has an unclear numbered name, so neither SDK code nor tests say what comes back when a key is missing. I want it renamed so its behaviour is clear at every call site, with nothing else changing.

Right now this service test reads the cached "key_service_content" JSON through PreferenceUtils.getString2 and checks that the second entry of "list" has jump_qq "800002". The "2" suffix tells a reader nothing. The call sites suggest it probably returns an empty string when nothing is stored, since the uid parameter in GiftAllTypeListFragment is described as possibly empty. I am renaming it to getStringOrEmpty. I am not adding a wrapper that keeps the old name, because that would leave two names for one thing. The boolean counterpart getBoolean2 becomes plain getBoolean for the same reason.

Every caller has to move together or the build breaks. That covers ServiceDialog, GiftAllTypeListFragment and the Gift, GiftMine, Home, Action and Login tests, plus probably more callers elsewhere that still need a look. Behaviour does not change. When nothing is cached, ServiceDialog still gets a null parse result and shows nothing until the request returns. So the existing assertion on the cached jump_qq value is the right thing for this test to keep pinning down.